The WhatsApp screen opens with a toolbar but no content. The statuses list never appears, and first-time users never see the how-to sheet. The screen should show its content when opened and show the sheet once, until the user completes it.

Right now onCreate inflates the binding, sets the content view and calls setupToolbar, and nothing else. Nothing is ever placed into R.id.container, so the activity stays empty. setupToolbar also calls the action bar through the unclear methods X and b0, which I read as the home-as-up and show-home toggles. I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name instead, the same as in SettingsActivity and VideoViewActivity. I'll add WhatsAppFragment.newInstance() to the container with a plain add transaction.

I'll do that only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment itself, and adding it again would stack duplicates. The sheet follows the same rule: it is shown only on a fresh create and only if AppSettings.INSTANCE.isSheetCompleted() is false. That also stops a restored sheet from being opened a second time. isSheetCompleted reads prefs, which StatusSaverApp sets up. That probably needs the manifest to register that Application class, which I still need to check. I also need to confirm that showBottomSheet exists and that this activity handles the completion and dismiss callbacks, so the flag gets set. A test should check that the activity shows exactly one fragment after recreation. It should also check that the sheet appears on first open and does not appear once the flag is true.